The comments on ArmchairBlock and the other decorative blocks (SnowamonguserBlock, SnowdeadbodyBlock) say they have no collision and that entities walk through them. That is wrong: the blocks do collide along their outline. The documentation should describe the real behaviour so nobody builds on a false assumption.

Today ArmchairBlock's class comment and the comment in its m_5909_ override say the block has no collision, so players and mobs pass through it and only the outline is used for targeting. The override does return Shapes.m_83040_(), an empty shape, but that method is the visual shape, not the collision shape. Collision falls back to the outline further down because the block properties leave collision enabled. So the comment misreads which shape the override controls, and the same mistake is repeated in the snow blocks, including SnowdeadbodyBlock's constructor comment.

I only correct the wording and leave the behaviour alone. The blocks already collide, and the task is to document that, not to make them pass-through. I still need to look at the other blocks of this kind in the project and fix the same wording where it appears. A test should check two things: that an entity is stopped by the armchair's outline, or can stand on it, and that the visual shape stays empty.